Chat rows for live-push messages can show another user's avatar, headwear frame, or avatar click action when the sender's user info isn't available. This happens because recycled rows keep whatever was bound before. A row with no known user should display no avatar and no frame, and tapping it should do nothing.

In LivePushReceiveProvider, the avatar binding sits entirely inside `if (easeUser != null)`. When a user is known, the avatarView image, the decoration_head_iv frame and the click listener on user_avatar_rl all get set. When easeUser is null, nothing runs. The views belong to a recycled holder, so a row for an unknown sender keeps the previous occupant's images and listener. Tapping it would probably open the wrong user. The current comment even says these are "not touched".

The fix is an else branch that resets all three pieces of state. It clears the drawable on avatarView and on decoration_head_iv, and sets the listener on user_avatar_rl to null. Here avatarView is a CircleImageView, so I can clear it directly as an ImageView. That differs from the SimpleAvatarView wrapper used in TextReceiveProvider and FamilyInviteReceiveProvider, which get the same treatment. The comment also needs updating. A test should bind a row with a user and then rebind it with null, and assert that both images are empty and the frame has no click listener.